When a topic publishes from the editor, the success toast shows no text, and when publishing fails the specific failure reason is never displayed. Only the generic failure popup appears. Users should see the reward message on success and the real failure description on failure.

In TopicEditorAty, publishSucceedReceiver reads its toast text from the extra named by R.string.toast_msg. The failure receiver reads its message from the extra named by R.string.data. The publishing side probably puts those values under different keys: a reward message and a failure description. That would explain the lookups returning null. On failure a null message falls through TextUtils.isEmpty, so mFailedWindow is shown instead of the server's reason. On success the toast is probably empty. The fix is to read the same key names the broadcast sender uses: rewardMsgKey for success and failedDescKey for failure. Renaming the sender's keys to match the old reads would also work, but other receivers such as TopicFragment also listen for these broadcasts and now read topicIdKey, so I align the readers with the sender.

I still need to check that the sender really uses those key resources. A test should send a failure broadcast with a description and check that the description is shown rather than the failed window. It should also check that the success toast carries the reward text.